In the pager fragment, tapping the multi-sample layouts starts the wrong sample. The three "multi sample" rows are wired off by one, so the row a user taps does not open the sample it is labelled with. Each row should launch its own matching sample.

Right now `layoutMultiSample3` gets `MultiSample1ClickListener`, `layoutMultiSample1` gets `MultiSample2ClickListener`, and `layoutMultiSample2` gets `MultiSample3ClickListener`. That is a rotation, so every multi-sample row opens the neighbouring sample. The single-sample wiring next to it, such as `layoutSample3` with `Sample3ClickListener`, pairs view and listener by the same number, and the multi rows should follow that pattern. The simplest fix is to point each `findViewById` call at the matching numbered view id and leave the listener singletons alone. Reshuffling the listeners instead would give the same result but would be harder to read.

Nothing else should need to change, though I should probably confirm that the layout's ids match their visible labels. A UI test should tap each of `layoutMultiSample1`, `layoutMultiSample2` and `layoutMultiSample3` and check that the corresponding `MultiSampleN` screen opens.